The e-sign job test checks that the drawn signature and the stamp appear in their fields on the page, but it only does so after asha taps Finish and bob signs and submits from his own device. By then the page the test draws is probably no longer the one on screen, so the pixel check may pass or fail for reasons unrelated to what asha actually sees. I want the test to check the signed page while it is still displayed to the signer, and to confirm it is displayed.

Right now the test signs asha's fields, confirms on the server that the second field is signed and that its svg_tag refers to her seal's resource_path, and then goes straight to the Finish flow. It taps "Finish", answers the dialog, checks that asha's signee is submitted and the signature status is "20", then has bob sign fields.get(2) and submit through requestAs, and checks status "40". Only after all that does it build an ARGB_8888 bitmap the size of signPage, draw signPage into it, and count signed pixels inside the first two fields.

The issue is ordering. Finishing probably closes or moves away from the signing screen, so signPage is likely detached or hidden when it is drawn. Calling draw on a view that is off screen still renders something, which means the check tests stale view state rather than the page the user is looking at. Bob's server-side steps also have nothing to do with what asha's page shows, so the visual check does not belong after them.

I will move the bitmap and pixel-counting block to directly after the server checks on the signed field and the seal, before Finish is tapped, and put an assertion that signPage.isShown() in front of it. That assertion makes the premise explicit: if the page is not on screen when drawn, the test fails there with a clear reason instead of giving a misleading pixel count. The Finish, dialog, status "20", bob's sign-and-submit and status "40" steps then follow unchanged, in the same order as today, at the end of the method. Another option is to keep the order and reopen the page after finishing, but that tests a different screen, the read-only view of a completed signature, and would depend on navigation that this test does not otherwise exercise.

No other file needs to change; the helpers tapText, answerDialog and the server accessors are used exactly as before. What the test should pin down after this: while asha is still on the signing page it is visible, each of the first two fields has at least one signed pixel in the drawn page (the loop over fields.subList(0, 2) with signed > 0 stays as is), and then the submission flow reaches status "20" and, once bob submits, "40".